The contact search builder's `asMaybe()` and `synchronously()` declare a nullable contact as their element type (`Maybe<Contact?>`, `Optional<Contact?>`). Neither can ever carry a null contact, yet every Kotlin caller has to null-check a value that is always present. They should declare a non-null `Contact`, so callers get a usable value directly.

`fetchMaybe()` wraps `fetch()` in `Maybe.fromCallable`. As the doc comment on `asMaybe()` says, that completes empty when `fetch()` returns null, so a null is never emitted. `fetchSynchronously()` passes the result through `Optional.fromNullable`, so a missing contact becomes an empty Optional, not one holding null. The `Contact?` in these signatures is therefore false, and it pushes needless `?.` and `!!` into callers. I'll declare `Maybe<Contact>` and `Optional<Contact>` on both the public builder methods and the private fetchers. The bodies stay the same; `fetch()` still returns a nullable contact, and the wrappers absorb that.

I'm leaving the `asSingle()` path and its element type alone. ConvPresenter's `findContactByNumberAsync` subscribes to `asSingle()`, so its `Consumer` type argument has to match whatever `asSingle()` actually declares, probably `Optional<Contact?>`. Kotlin callers of `asMaybe()` or `synchronously()` that spell out `Contact?` in lambdas or local types still need a look, since those declarations may no longer compile or may now be redundant. I also need to confirm that the type inference through `fromCallable` and `fromNullable` still compiles. Tests should pin two cases. With no matching contact, `asMaybe()` completes empty and `synchronously()` returns an Optional without a value. With a match, both deliver the contact.